The hand-written binding classes tag their root view through a project-local tag holder and set text through a project-local text helper. The two are spread across several packages. Bindings should use the standard androidx data-binding tag id and text adapter instead, so that they work together with the data-binding library and other helpers that look up a binding from its root view.

Right now TextItemBindingImpl stores itself on the root view under bindingids.BindingTags.dataBinding and pushes item text through bindingadapters.TextBindings.setText. Sibling bindings use the same pattern but import equivalents from other packages: tags.BindingTags, bindinglib.BindingTags, adapters.TextBindings and textutil.TextBindings. A lookup that reads the tag under the library's id probably does not find these bindings. Whether the local text helpers behave the same as the library adapter still needs a look.

I'll tag the root with androidx.databinding.library.R.id.dataBinding, written fully qualified as the sibling bindings do. I'll import TextViewBindingAdapter and call its setText. That keeps the null-text behaviour and the comparison against the current text inside the library. The visibility update for image and the dirty-flag checks stay as they are. The same swap is needed in DeviceDetailBindingImpl, LabelBindingImpl, GatewayBindingImpl, ValueBindingImpl, DeviceBindingImpl2, EmptyAvenueBinding and BadgeBindingImpl, and any unused imports of the old helpers should be dropped. A test should check that DataBindingUtil.getBinding on the root returns this binding, and that a null itemText leaves the view's text empty.